Report screens pass their date range to the date selection screen, and selection screens pass it back, as klock `DateTime.toString()` output. That output is not a stable, explicitly chosen format for parsing. Dates passed between screens should use one well-defined format that the receiving screen can reliably parse.

The cash flow report's date button currently opens ReportDateTimeSelectionActivity with "start_date" and "end_date" extras built from `startDate.toString()` and `endDate.toString()`. That relies on klock's default string form, which is not a format the receiver explicitly agrees on. Whatever the receiver parses with probably expects a specific pattern, so an implicit `toString()` risks mismatches or parse failures. The same pattern repeats across the shift, analytic, transactions and booking screens and in the day, week, month and custom pickers. I'll format with klock's `DateFormat.DEFAULT_FORMAT` everywhere instead, which pins a named, parseable format on both sides.

I'm not inventing a custom pattern string, because the library's default format is already defined and klock can parse it back. In this file the change is only the import and the two extras. The visible "Today …" label keeps using its own display pattern, and it should. The parsing side in the selection activity and result handlers still needs a look to confirm it uses the same format. A test should round-trip a date with a non-UTC offset through these extras and check it parses back to the same instant.